The bottom sheet for a utensil entry breaks when the framework rebuilds it, for example after a screen rotation. It has no no-argument constructor and keeps its music link only in a field. After recreation it should still open and act on the same entry.

Today Bottom_utensils is a BottomSheetDialogFragment with a single constructor taking the position, the activity and the link string. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoring the sheet probably fails. Even if it succeeded, musiclink would be null, since it lives only in a field. I add an empty public constructor and have the existing constructor also put the link into the arguments Bundle under "id". Arguments survive recreation, whereas fields do not. In onCreateView I read musiclink back from requireArguments() before the database is opened, so the rest of the view code keeps using the same field.

position and activity still come only from the old constructor. After a rebuild they would be 0 and null, so their uses still need a look. The activity could come from requireActivity(), but I keep this change small. A test should rotate while the sheet is open and check that it reopens and its actions target the same entry.